The ring player misbehaves when asked to play or stop while a ring is still loading. Calling startRing again with the same URL before preparation finishes can start the player in an invalid state. A ring the user paused during loading starts playing anyway once it is ready. Stopping mid-load can also fail to release the player. Play, pause and stop should behave sensibly at any point during loading.

Right now startRing treats "same URL and not playing" as "paused, just resume", and calls mMediaPlayer.start() directly. isPlaying() is also false while the player is still preparing asynchronously, so a repeat call during loading calls start() on an unprepared MediaPlayer, which is an illegal state. The onPrepared callback also calls start() unconditionally, ignoring mPauseByUser, so a pause issued during loading is overridden. In stopRing, stop() on a player that is not yet prepared can throw. Because it shares one try block with release(), that exception skips the release and also skips clearing mRingUrl and mRingBean.

I'll track readiness with a boolean set in onPrepared and require it in the resume shortcut. Otherwise the call falls through to the existing setup path, which presumably rebuilds the player; I still need to check what that path does with an existing player. I could avoid the flag by catching IllegalStateException around start(), but that hides the state instead of modelling it. onPrepared will honour mPauseByUser. stopRing will wrap stop() in its own try so release() and the field resets always run, and it resets the flag. Tests should cover: a repeat startRing before prepare completes, pause-then-prepare not auto-starting, resume after prepare, and stopRing during preparing releasing the player and clearing the URL.